The nested-scrolling WebView still depends on the project's own `ViewScrollCompat` helper to stop a nested scroll. Other code is being moved onto AndroidX's standard view compat utilities, so this view should use the AndroidX equivalent and keep its existing behaviour.

In `NestedScrollWebView`, turning nested scrolling on or off goes through the `ScrollingChildHelper`. If the helper is currently enabled, it first stops any running nested scroll on `helper.view` by calling `ViewScrollCompat.stopNestedScroll`, and then it writes the new `enabled` value. I only want to change where `stopNestedScroll` comes from, using `androidx.core.view.ViewCompat` in its place. The guard on `helper.enabled`, the order of operations and the assignment all stay the same. I'm not rewriting the helper or dropping `ScrollingChild`/`ScrollingChildHelper`, because that would be a much larger change than the goal needs.

The point to check is that the AndroidX `ViewCompat.stopNestedScroll` behaves the same as the old helper on the API levels the app supports. That means it should be a no-op when no nested scroll is active and should forward to the parent otherwise. Any other callers of `ViewScrollCompat` probably need the same swap, and the build needs the androidx.core dependency. A test should disable nested scrolling while a scroll is in progress and check that the parent receives a stop-nested-scroll call. It should also check that nothing happens when the helper was already disabled.